Several fragments, this directory-list screen among them, each carry their own copy of the same error handling for network requests. Each copy shows the server's error message as a toast, logs the user out when the code is 900011 or 900017, and otherwise shows a generic network-error toast. The copies are nearly identical but have already drifted apart: some check `isAdded()`, another checks `getActivity() != null`, and the field names differ. I want every fragment to report request errors and handle expired sessions in the same way, with that behaviour kept in one place.

Today `DirectorySeFragment` keeps `errorMessage` and `errorCode` fields and defines three things itself. The first is a `Handler` that, on message 1 and only while `isAdded()`, toasts `errorMessage`. If the code is "900011" or "900017", it also clears `Constant.TOKENS` and broadcasts `action_demo_delete2`. The second is a `RequestHelper.ErrorResultCallback` that stores the result and code and posts message 1 to that handler. The third is a Volley `ErrorListener` that toasts `R.string.http_error` and logs the error, but only while `errorMessage` is still empty. `XiTiFragment` and `CuoTiFragment` contain essentially the same block. `SetNickFragment` has its own variant with `resultMessage` and `resultCode` and a `getActivity() != null` guard, and it already passes an `errorListener` that probably comes from `BaseFragment`.

The copies are the problem. A change to how logout codes are handled has to be repeated in each fragment, and the guards already differ. Every one of these fragments extends `BaseFragment`, so I'll move the handling there and have the subclasses use inherited `errorListener` and `errorCallback` fields. The request call in this file then passes `errorListener, errorCallback` in place of `volleyErrorListener, errorCallback`. I prefer this to a static helper or a per-request wrapper. The call sites already take the listener and callback as plain fields, so the subclasses only need to stop declaring them. After that, the `Handler`, `Message`, `Log`, `VolleyError`, `ErrorResult` and `RequestHelper` imports become unused here. `Intent`, `Response`, `ToastUtil` and the other imports stay because the rest of the class still uses them.

The base class is where correctness has to hold. `ErrorResultCallback` probably runs on a non-UI thread, as the `XiTiFragment` comment says, so the shared version still has to hop to the main looper before it toasts or broadcasts. The `isAdded()` check should stay so that a detached fragment never calls `getActivity()`. I also need to look at the "server message already shown" suppression. In the per-fragment copies `errorMessage` is never reset, so after one server error every later network failure goes silent. I'll check whether the shared version behaves the same way. The other fragments (`XiTiFragment`, `CuoTiFragment`, `SetNickFragment`, and probably more) need the same removal so that none of them shadows the inherited fields.

A test should cover the following. A server error with code 900011 or 900017 shows its message, empties `Constant.TOKENS` and sends the `action_demo_delete2` broadcast. Any other code only shows the toast. A Volley failure with no server error shows the `http_error` string. A callback that arrives after the fragment is detached does nothing and does not crash.